Request parameters for ids, codes and order numbers are built by several near-duplicate helpers scattered across packages, with different method names. The comment-delete requests in the note and video detail screens use one of them. Every call site, including these two, should encode its parameter the same way from a single shared helper. Callers then behave consistently, and the duplicates can be retired.

Today both branches of `CommentClickListener`, note and video, build the `deleteComment` argument with `ParamUtils.buildIdParam(id)` from the `util` package. Other screens reach for `util.ParamUtils.encode`/`toParam`, `helper.ParamUtils.toQuery`, `network.ParamUtils.encode` or `util.RequestUtils.buildIdParam`. These are several helpers doing the same job under different names. I want one entry point, so I'm pointing every caller at `OkhttpDownloadUtil.encodeOrEmpty` in `app.util3`, the same package as `AppUtils2`. I'm not picking one of the existing `ParamUtils` variants, because each lives in a different package and none is clearly canonical. The name suggests a null or empty input yields an empty string, but I still need to confirm that against what `buildIdParam` did for a null `id`.

In this file only the import and the two parameter lines change. The `synchronized` blocks, the endpoint, and the `CommentDeleteCallback` kinds 1 and 2 stay as they are. A test should check that the encoded value for a normal id, an id with reserved characters, and a null or empty id matches what the old helpers produced. Comments elsewhere that still name `toParam` or `buildIdParam` need a look.